The perpetual account's bill statement page opens without its name in the toolbar, so users cannot tell which statement they are looking at. Its coin chip is also barely covered: the test only checks that tapping it opens the coin picker. It never checks that picking an instrument narrows the bills to that instrument, that "all" brings every bill back, or that the picker's "all" and close controls actually show. The page should carry its title. Its coin filter should be pinned end to end, so that a regression in either the title or the filtering is caught.

Today the test deposits into the wallet and the perpetual account and signs in. It moves one coin into the perpetual account and only then lists BTC, just before placing and filling a perpetual order so a trading fee settles. It opens the bill page, checks that the chips sit above the first row, and filters by type down to the two deposits. Only at the very end does it tap the coin chip, and all it asserts is that the latest popup is a SelectCoinBottomPop. Nothing reads the toolbar title.

The missing title comes from the generated binding for the asset bill activity. It passes the view model's title text as the last argument of TopToolViewBindAdapter.setToolbarEndIcon, with nulls for the other three. So the title goes to the end-icon path and is probably never set as the title. I will call setToolbarTitle with that text instead. That way the toolbar_title view shows string_future_bill, and the test can read it straight from R.id.toolbar_title.

For the coin filter, the picker lists the instruments the app knows about. The app probably fetches those when it starts. If BTC is listed only after MainActivity is set up, as it is now, the picker may come up empty. So I list BTC before the activity is built. The fee still settles later when the order fills, and that part of the flow stays where it is.

I will exercise the picker before the type filter, while all four bill entries are still present. That gives a known baseline: picking BTC should leave exactly one row, the "Perpetual trading fee". Tapping "all" in the picker should bring the count back to four. The type filter that follows can then still assert the two BTC deposits as before. The old check at the end, which only tests that the popup opens, is covered by the new flow, so it goes away.

The timing needs care. The picker's RecyclerView lays out asynchronously, so I idle until it has exactly one child with a non-zero width before I read tvCoinType or click the row. Row counts after each selection also arrive asynchronously, so I idle on the TransactionRecordConnector's data size instead of asserting at once. I also assert that all_key_text and ivClose have a real size, not just that they exist. A zero-sized "all" or close control is a layout fault a user would hit even when the views are present.

Another test follows the same pattern of checking that the page is named through R.id.toolbar_title. I want both checks to compare the text against the string resource rather than a literal, so a change to the copy does not break them. The key assertions here are the title, the single BTC instrument in the picker, the fee-only result after picking it, the visible picker controls, and the return to four entries.